The UI-refresh callback class, which implements Function0, calls static helpers such as JianListView.notifyItemChanged and JianTextView.applyTextSize, and it reads ThemeMenuView.listView directly. Those members no longer match the view classes, so the class does not build. It needs to call the views' real members and still return Unit.

Right now invoke() switches on kind. For cases 0 through 3 it returns whatever a static helper on the view class returns, such as JianRadioButton.applyMaxLines or QvPuTongLieBiao.notifyItemChangedAt. Case 4 reads the listView field of ThemeMenuView. The build fails because those statics and that field don't line up with the view classes as they are now. The views expose instance members instead: re on JianListView, 最大行数 and 字体大小 on the Jian widgets, getDataAdapter() on QvPuTongLieBiao, and getListView() on ThemeMenuView. The sibling Function0 class is getting the same fix for JianRadioButton and JianSwitchView.

I'll call each instance member directly and then return Unit.INSTANCE. Function0 callers probably expect Unit, so I won't return the helpers' results. For QvPuTongLieBiao I'll call notifyItemChanged(index) on the adapter from getDataAdapter(). Case 4 still posts b_2 to the UI thread with the list view from getListView(), so the update still happens after invoke returns. A test should check that each kind reaches the intended member with the given index and that invoke returns Unit.INSTANCE.